The statistics calls in the fragments have drifted apart. Each screen reaches the statistics SDK through a differently named lookup, exposure call and click call. The brand-group screen even builds its exposure records from the page id rather than the page-visit record id that the other screens use. The same thing happens with the blocking progress dialog: the call that shows it reads like a getter.

I want every screen, the brand-group one included, to report page views, item exposures and item clicks the same way. Exposures should carry the visit record id, so the backend can join them to the visit.

Today the brand-group fragment fetches its page visit with `StatisticsSdk.getInstance().getPageVisit(hashCode())`. When a record exists, it builds an `ActionRecord` for each ad (type "5") and each brand group (type "2") and passes it to `addExposure`. It then keeps those records in `adTrackItems` or `brandGroupTrackItems`, and on a click it passes the list to `trackClick`. The home, daily and hot-selling fragments do the same work under other names: `getPageRecord`, `trackExposure`, `trackAdExposure`, `trackAdClick` and `trackItemClick`. The statistics layer is probably being consolidated behind one entry point, so each of these call sites has to move to `StatisticsSdk.getAnyInstance()`. The lookup becomes `getPageViewData`, exposures go through `trackPageViewDetail`, and clicks go through `trackPageViewDetailClick`.

One difference is more than naming. The brand-group fragment fills the second argument of `ActionRecord.create` with `record.getPageId()`. Every other fragment passes `record.getRecordId()`, and the home fragment's comment ties exposure to the page record keyed by the fragment's hash code. Exposures here should reference the same visit record id, so I am switching both places, the ad list and the brand-group list, to `getRecordId()`.

I could put thin wrappers in `BaseStatisticsFragment`, or keep aliases on the SDK so old call sites still compile. I prefer direct calls to the single SDK surface. Wrappers would hide which call is an exposure and which is a click, and aliases would let the naming drift start again. The progress dialog gets the same treatment: `getProgressDialog()` becomes `showProgressDialog()` here, and likewise in the daily and hot-selling fragments. The base-class method this relies on, and any other callers of the old name, still need a look across the project.

I am not changing the structure of the tracking itself. Exposures are still recorded only when the page-view lookup returns non-null. In the brand-group list, positions still start at `insertPos + i`, so later pages continue the numbering. Ad positions still start at zero. Clicks still resolve against the stored track lists, so the click path depends on the exposure path having run for that list. `getAnyInstance()` may return an instance even before a page view is registered. In that case `getPageViewData` returning null must keep suppressing exposure, just as a missing record does now.

A test should register a page view for the fragment's hash code and feed in an ad response and a brand-group response. It should then assert three things. Each exposure record carries the visit's record id and not a page id. The ads use type "5" with positions 0 to n−1. The groups use type "2", and their positions are offset by the insert position. A click on an ad or a group should reach `trackPageViewDetailClick` with the matching list. With no page view registered, no exposure should be sent.